When a voice file download in VoiceHelper fails partway, the output stream is left open and a truncated file stays at the target path. That broken file can later be treated as valid audio. A failed download should leave no file and no open stream behind.

Right now the code deletes any old file at `path`, creates a fresh one, and copies `inputStream` into a `FileOutputStream` in 1024-byte chunks. It calls `close()` only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch, which only logs through `IntParser.logException`. The stream is never closed, and the partly written file remains on disk. Because `downloadedFile` is assigned only on success, the catch never sets it, but later code that checks whether the file at that path exists probably picks up the truncated copy.

I'll wrap the stream in try-with-resources so it closes on every path. That is simpler than a manual finally block. In the catch I'll delete `new File(path)` so nothing half-written survives. Deleting a file that was never created just returns false, which is fine. A test should force the input stream to throw mid-read and then check that no file exists at `path`.